The WeChat share task's thumbnail code is heavier than the rest of the share flow: it guards the argument count, keeps an extra bitmap variable and recycles by hand. I want it reduced to the direct download, scale and compress path, easier to read alongside similar code.

Today doInBackground first checks that picUrl has at least one element and that picUrl[0] is not empty. It then opens the URL, decodes the stream and, if a bitmap comes back, scales it to THUMB_SIZE by THUMB_SIZE into a separate thumb. It recycles the original when createScaledBitmap returns a different object, and passes thumb to SharePopupWindow.compressBitmap to fill message.thumbData. Any exception is printed and sharing goes on without a thumbnail. I will keep only the emptiness check and pass the scaled bitmap straight into compressBitmap.

Two things need a look. First, picUrl[0] is read outside the try block, so every caller of execute must pass a URL argument. I still need to confirm that. Second, without the manual recycle the full-size picture stays in memory until it is garbage-collected, so I should check how large the shared images can be. A test should pin down three cases: a valid image URL fills thumbData, an empty URL leaves it unset, and a failed download still lets the share go ahead.